When a console user signs in without the login API (single sign-on), the session is marked with IgnoreUserToken set to "true". The environment built for that session still expects a user token, so the user's API calls are refused or mishandled. Such sessions should run without a token, the same way other token-less sign-ins already do.

Today `login(HttpServletRequest)` reads the session's CurrentUser and builds an environment from its Loginid. It sets the token ID only when the session holds a UserToken. It never looks at IgnoreUserToken. So a single-sign-on session gets an environment that is neither given a token nor marked as token-free, and token checks then treat it like a login that lost its token. `SystemEnv` already has `setUserTokenIgnored`. I will call it when the environment is a `SystemEnv` and the session attribute equals the string "true". Any other value, or a missing one, leaves things as they are now. The instanceof guard keeps other environment types working.

The existing test sets the flag directly on an env. It should go through `APIManager.login` with a proxied request and session carrying CurrentUser tina and IgnoreUserToken "true". Then `listUserUiState` must succeed, while forged and logged-out tokens are still refused.